The middle section of the recommerce object page shows every ad the same way: a price, a contact button and the description. A shop's ad gets no shop card, no fraud warning and no company profile. An ordinary seller's ad does not show the seller's profile card. Shop ads should show the shop's own part: the shop card on brands that support shop profiles, and the company profile on brands that do not, along with the fraud information. Other ads should show the seller's profile card above the contact button. Buyers need to see who they are dealing with.

Today ScreenMiddleSection reads the ad from the result and works out whether the viewer owns it. It then lays out a column in a fixed order. The price comes first, skipped when the ad has a disposedText. The contact button follows unless the state is a preview. Last is the description, inline, with its own remembered expanded flag created inside the let block. A RecommerceResult.RecommerceShopProfileAd passes through this path exactly like any other ad. The shop's profile, its company profile and the fraud warning never appear anywhere in this section. A RecommerceResult.Recommerce also never gets the seller's ProfileSection, even though the section already receives showProfile and the model has navigateToLogin.

The shop ad is a different kind of screen. Its shop part brings its own price, fraud info, buttons and description. The simplest shape is an early branch at the top of the column: render the shop part, then return@Column so that the generic price, button and description never render twice. Inside that branch, RecommerceShopProfileBrandConfig.supportsShopProfile() picks between RecommerceShopProfileAd and CompanyProfileAd. The view models come from the RecommerceViewModel factories, getRecommerceShopProfileViewModel and getCompanyProfileViewModel, which I pass as method references. The shop composables also need to toggle the description. So I move the expanded state out of the description's let block and up to the function level, and share one flag and one toggle across both paths. That is also why the description moves into a reusable DescriptionSection taking the ad, the flag and a toggle callback. This avoids copying the title-plus-Description block into the shop composables.

For other ads, I add ProfileSection after the price, but only for RecommerceResult.Recommerce. A preview result is not a Recommerce, so the seller's own preview shows no card. The card also needs a non-null context, so it is skipped when context is null. sellerEnabled is !isOwner, so on the owner's own ad the seller part is disabled. Its message action reuses openContact(isOwner), the same path the existing button uses. I pass the tooltip as off with a no-op, and seller as null. The fraud link callback goes through model.openLink only when context is present; otherwise it does nothing.

Elsewhere, RecommerceViewModel gains the two profile factories. The shop card's factory takes the application context from Koin, because its buttons carry none. I also need a new FraudInfo composable, the DescriptionSection file, and the R, Title and Description imports here swapped for the new ones.

Tests should pin down the following. A shop ad renders the shop card or the company profile depending on the brand config, and never the generic price or the contact button. A Recommerce ad shows the price, then the profile card, then the button. A preview shows neither the card nor the button. A disposed ad shows no price. Blank descriptions render nothing. Toggling expands the description.